The logging helper that the app calls everywhere is named `Logger2`. The name is unclear and reads like a leftover, so new contributors can't tell whether some other logger is the one they should use. I'd like every caller, including the manufacturers setup task, the main activity, the notification code, the log file screens and the Wi‑Fi helpers, to use one plainly named logging class. Log messages and behaviour should stay exactly as they are. This is a naming cleanup to make the codebase easier to read and keep consistent.

Right now AppSetupTask calls `Logger2.log` and `Logger2.logException` in eight places. It does so when loading manufacturers from assets, when listing the single expected file under "manufacturers", when the asset count is wrong or the listing is null, and in the outer catch of its run path. In each of those catch blocks the `Logger2` call sits next to `ErrorLogger.logError`. The same `Logger2` class from app.core is used across many other files, among them MainActivity, NetworkInfoReceiver, ForegroundNotification, LogFileStorage, LogFileListFragment and WifiInfoHelper. Some of those use `logEvent` as well. The need is about naming, not behaviour: the "2" suffix carries no meaning.

I'll rename the class to `Logger` in app.core and update every call site. I considered keeping `Logger2` as a thin alias that forwards to a new `Logger`, but that leaves two names for one thing, which is the very confusion I'm trying to remove. A straight rename is cleaner. Message strings stay untouched, including the odd doubled log in the wrong-count branch, where a formatted message is followed by a plain one. `ErrorLogger` calls stay as they are. The explicit `import app.core.Logger2` lines become `import app.core.Logger`. AppSetupTask probably lives in the same package or imports it in a part I'm not editing, and I still need to check that.

The main edge case is a name clash. Any file that already imports another `Logger`, such as java.util.logging or some library logger, would stop compiling or would resolve to the wrong class. I need to search for that. The compiler is really the test here: the build must contain no remaining `Logger2` references. A quick check that `Logger.log` and `Logger.logEvent` still write to the log files would confirm nothing changed at runtime.